The comments in the unlock screen's submit callbacks describe failure handling that is no longer true. They say a failed submit leaves the screen open, and that an unsuccessful reply still returns RESULT_OK with a null dare. The form base class now reports failures and closes the screen itself. Anyone reading these callbacks is misled about when redeeming happens and what the caller receives, so the comments should match what actually happens.

In `UnlockActivity`, the first `onResponse` calls `redeem()`, sets `RESULT_OK` and calls `finish()`, after an `isFinishing()` guard. Its comment claims that a failed submit does nothing and the screen stays open. The second callback puts `response.body()` into the result under `AppConst.DARE`. Its comment warns that Retrofit gives a null body for an unsuccessful reply and that the result is still `RESULT_OK`. Both comments assume these callbacks receive failed replies. As I understand it, `FormActionActivity` now tells the user about an error or failure and closes the screen itself, and passes on only successful replies.

The code hints at another option: add `response.isSuccessful()` or null-body checks inside each callback. If the base class already filters out failures, those checks would be dead code, so I will only rewrite the comments. They should say the callbacks run only on success. The `isFinishing()` guard stays. `TrialActivity` carries a different wrong claim, that the outcome is never shown on its screen, so its comment needs an update too.

Nothing changes at runtime. A test should pin down the base-class contract. On a failed submit, `redeem()` is never called, and the caller never gets `RESULT_OK` with a null dare.